The Configuration class never closes the streams it opens to read and write its properties file. When saving, it uses the deprecated Properties.save call, which swallows write errors and still reports success. Both streams should be closed, and save() should return false when the file cannot be opened or written, so callers know the settings were not stored.

Right now the load path opens a FileInputStream on getFileDir(), passes it to props.load, and never closes it. The file handle stays open until the garbage collector reclaims it. On save, a FileOutputStream is created inline and handed to props.save, again without a close. Properties.save is the deprecated variant that silently ignores IOExceptions, so a failed write still leaves ret true. The only case caught is FileNotFoundException.

I'll keep the existing structure and targets. The project uses plain try/finally, so I'll do the same: close the reader in a finally right after load. On save, hold the FileOutputStream in a local, call props.store in a try, and close it in finally. Because store actually throws IOException, I add a second catch that also sets ret to false, and I update the javadoc to say false covers both open and write failures. The reader fix probably leaves the enclosing load's exception handling as it is, but that needs a look. A test should show that save() returns false when the target path cannot be written, and that a save followed by a load gives back the same values.